The form presenter factory picks a presenter by raw integer codes (1, 2, 3, 4, 5, 9, 10). These are the same form identifiers used elsewhere in the app, so the mapping is hard to read and easy to get out of sync. It should use the app's named form identifiers, with the same behaviour.

Right now FormPresenterFactory.get switches on bare ints. 1 returns TCPresenter, 2 DiFiFormPresenter, 3 CriFormPresenter, 4 CrfFormPresenter, 5 CreFormPresenter, 9 CvdFormPresenter and 10 CricFormPresenter. Anything else throws IllegalArgumentException. The same numbers also index Constants.FORMS and show up in tab building, sync-state checks and billing validation. A reader has to know by heart that 9 means CVD. I'll switch on named constants in Constants (TC, DIFI, CRI, CRF, CRE, CVD, CRIC) and add the import. They must be compile-time int constants, or Java will reject them as case labels. Each one must keep its current value so the mapping does not change.

The same cleanup runs through TabView, SyncStates, BillingVePresenter and CriFormPresenter, and other call sites still need a look. A test should check that each named code returns the same presenter as before and that an unknown code such as 0 still throws.